Several test classes each keep their own copy of the same dialog helpers: reading the latest alert's message, pressing its positive button, and idling the main looper so the screen lays out. The copies differ slightly and must be kept in sync by hand. The tests should instead share one implementation of each, with unchanged behaviour.

In this account test, a private confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. The refusal-message helper casts the dialog's android.R.id.message view to TextView and reads its text. BookTest, SubscriptionTest, TicketTest, SignInTest and LiveStreamingTest each repeat parts of the same code. LiveStreamingTest, TicketTest and BeaconTest also each idle the main looper for 100 ms to let the screen lay out. I am moving all of this into AppTestSupport as confirm(), dialogMessage() and layOut().

The shared confirm() finds the view android.R.id.button1 and clicks it. That is the positive button's id in the standard alert layout, so the helper needs no AlertDialog cast and does not care which AlertDialog class built the dialog. dialogMessage() reads android.R.id.message from the decor view through the existing text helper. Here I import confirm statically, delete the local helper and the now-unused DialogInterface import, and call the shared dialogMessage(). The waitUntil guards stay in each test, because the helpers assume a dialog already exists. The existing tests pin down the behaviour: the refusal text and the confirm flows should pass exactly as before.